The auction publishing screen has no test coverage. A test needs to choose up to eight photos, check that the grid stops offering an add cell once eight are chosen, and confirm that the auction is published exactly once. The only way tests can feed a photo into a picture grid today is a private helper in the supplier-goods test, and it is tied to that screen's grid. Other screen tests need a shared way to pick a picture into any grid.

The supplier-goods test has its own private `pick` helper. It finds the `supgoods_gridview`, builds the last cell through the adapter, and clicks its `supplier_licence_img`. It then confirms the gallery option through `backups_confirm` on the latest dialog and takes the next started-for-result intent. Next it writes a 40×30 JPEG filled with the given colour into the cache dir, and answers the intent with RESULT_OK and a file Uri. Every step except the grid id is general. The auction page probably reuses the same add-cell layout and dialog, so copying the helper into a second test would just duplicate it.

I plan to move the helper into `AppTesting`, which already holds shared helpers like `waitFor`, and make it `pickPicture(Activity, int gridId, int color)`. The grid id becomes a parameter, and the cell and dialog ids stay as they are. That relies on every picture grid using `supplier_licence_img` for its add cell, which seems to be the case here but is worth checking for each new screen. The file name is based on the colour, so callers that pick several photos must pass different colours. The auction test builds eight distinct values for that reason. Once the helper moves, the supplier-goods test drops its private copy and the now-unused imports, and calls the shared helper with its own grid id. `AppTesting` gains the File, Bitmap, Uri, GridView, ShadowDialog and Activity imports.

The new auction test should pin down a few things: the validation toasts, that the grid count is exactly 8 after eight picks with no add cell beyond that, the success toast and the navigation that follows, and a single stored auction with eight images. The supplier-goods tests should keep passing unchanged through the shared helper.